On the statistics comparison screen, the progress row shows the wrong absolute distance for the opponent. The enemy's "done / goal" label repeats the user's own figure. For example, it shows "20.6 / 30.0 km" on both sides, when the opponent has actually covered 15.0 km. Each runner's absolute label should show that runner's own progress against the goal, so the comparison means something.

In the binding's execute-bindings logic, when the item changes (dirty flags 0x3), the code reads several values from the ProgressItem. These are userProgressText, enemyProgressPercentText, showAbs and others. It then sets enemyProgressAbs's text to itemUserProgressText, and a comment even says both absolute labels show the same string. The enemy percent label already uses its own value, so only the absolute text is crossed. The cause is simply that the enemy's absolute string is never read from the item. ProgressItem probably already exposes getEnemyProgressText, next to getUserProgressText. I'll confirm that before relying on it.

The fix is to declare an itemEnemyProgressText local next to the others and read it inside the same non-null item block. Then that local is bound to enemyProgressAbs. I'm keeping the shared visibility from showAbs as it is, because both absolute labels should still appear or hide together. When the item is null, the local stays null, the same as the other strings. A test should launch the comparison activity and find the row containing " / 30". It should check that the cells read "(68%)", "20.6 / 30.0 km", "(50%)", "15.0 / 30.0 km", which shows the two absolute values now differ.